The injection factories, PrivateChatPresenterFactory among them, implement a factory interface imported under the unclear name c.a.d_2. That hides their role from readers and tooling. They should instead declare themselves as dagger.internal.Factory implementations, so the intent is plain and they match the standard Dagger contract.

PrivateChatPresenterFactory currently implements d_2, imported from c.a, while holding a Provider<MessageDispatcher> from javax.inject. The name d_2 says nothing about what the type is. The class has the shape of a Dagger factory: a provider field and a get() that builds a PrivateChatMessageDispatcher. So the natural fix is to import dagger.internal.Factory and implement it directly. I'm not writing a local alias or wrapper around the odd type, because that would keep the confusion. The same rename applies to the sibling factories in the aperture, classroom and npy packages. Where they use a_2 from javax.a, as RtcStudentViewHolder_Factory_Factory does, that becomes javax.inject.Provider.

This file already uses javax.inject.Provider, so only the import and the implements clause change. The Robust patch-redirect imports stay as they are. I still need to check that nothing else in the project refers to c.a.d_2, and that Factory's get() signature matches the existing get() overrides. A compile of the module plus a check that get() still returns a dispatcher built around the provided MessageDispatcher should be enough.